In the calendar list view, switching quickly between days or date ranges sometimes shows the wrong day's entries. An earlier query that finishes late overwrites the results of the most recent one. This happens in both the diary mode and the other mode. The list should only ever show data for the range the user last asked for. Responses for older ranges should be ignored.

Right now getDateData starts an asynchronous fetch for startTime..endTime. When the callback fires, it checks only that mainHandler is non-null. Then it posts GET_DAY_DATA_OK with whatever list came back. Nothing ties the result to the request that is current now. So if the user selects a day, then another, and the first query finishes second, the stale list wins. Both branches (the "diary" one and the other) share this flaw. The static toTime probably tracks the end of the currently requested range. That should be checked where it gets assigned, to confirm it is set before getDateData runs.

The smallest fix is to compare the request's endTime with toTime inside each callback and post only when they match. That means making the endTime parameter final so the anonymous callbacks can capture it. toTime is written on one thread and read on the callback thread, so I'm making it volatile for visibility. A request counter would be stricter, but reusing toTime avoids new state.

One edge case remains. If two requests share the same endTime but have different start times, both still pass the check, so this only filters by end of range.

A test should fire two overlapping requests, complete the older one last, and assert that only the newer result reaches the handler.